The help screen that walks users through the app as a numbered series of expandable steps still uses variable names from a month-picker example. The title list is called after months and each step's text sits in a list named for a month (january through august). Anyone reading or extending this screen is misled about what the data represents. I want the local names in the method that fills the list to describe what they actually hold, the step titles and each step's text. Behaviour and on-screen content must not change.

Today setItems builds an ArrayList called month and fills it in a loop with the strings "Step 1:" through "Step 8:". It then builds eight lists named january through august, each holding one sentence describing a screen or option of the app. The code puts these into listHashMap keyed by month.get(0) through month.get(7), and passes month plus the map to a MonthAdapter that backs expandableListView. The data is a help walkthrough, yet every local name suggests a calendar. That is the whole problem: the code works, but it reads as something else.

The cause is plain. The screen was probably adapted from a month example, and only the strings were replaced. The names stayed. The comment above the map insertions also says the keys are "taken from month itself", which carries the same misleading word.

I'll rename the title list to titles and the eight detail lists to step1 through step8. Those names match the "Step i:" labels the loop produces, so step1 lines up with "Step 1:". I'll update the comment to refer to the titles list, and update the put calls and the adapter constructor argument to match. I considered also renaming MonthAdapter, since it carries the same leftover naming. That is a class probably defined in its own file, and renaming it touches more than this method. This change keeps the scope to locals in setItems. The adapter class can be renamed separately if wanted.

The ordering has to stay exact. The loop runs i from 1 while i<9, so titles has eight entries at indices 0 to 7. Each put must still pair titles.get(k) with step(k+1). Mismatching one during the rename would silently attach the wrong text to a header. The keys must still come from the list itself rather than retyped literals. The existing comment warns that a repeated title would overwrite an earlier entry in the map, and pulling keys from the list keeps the map and adapter consistent. No strings change, so the user-visible text is identical.

Nothing outside this method should need edits, because all the renamed identifiers are locals. listHashMap, adapter and expandableListView are untouched. I should still check that no other place in the class referred to these names, for instance in a later edit, before building.

If there were a test, it should pin down that the adapter ends up with eight groups titled "Step 1:" through "Step 8:" in order. It should also check that each group's single child is the expected sentence, for example that group 0 shows the splash-screen line and group 7 the exit line. That catches any off-by-one swap introduced by the rename. A simple build plus a manual look at the expanded list would confirm the same thing.